KitButton and the other custom views read their XML attributes by hard-coded index positions into a hand-maintained styleable table, with comments trying to document the order. If the attribute declarations are reordered or extended, the views silently read the wrong values, such as text size from a colour slot. The views should look attributes up by name so that each one always maps to the right value.

Right now KitButton calls obtainStyledAttributes with KitStyleable.Kit and then reads getColor(4), getString(3), getDimensionPixelSize(5), getString(2), getInteger(1) and getColor(0). The only link between those numbers and the real attributes is a comment listing background, type, font, text, text colour and text size. TypefaceTextView and WindowInsetFitterView work the same way, and WindowInsetFitterView's indices are not even in top/bottom/left/right order. Nothing checks that KitStyleable still matches the declared attributes, so any drift fails silently. I will switch to R.styleable.Kit and its generated index constants: Kit_kitTextColor, Kit_kitText, Kit_kitTextSize, Kit_kitFontFamily, Kit_kitButtonType and Kit_kitBackgroundColor. The build keeps those in sync with the array, so the import of app.tabs.KitStyleable goes away.

The defaults stay as they are: black text, white background, type 0, and the kit_button_default_text_size dimen. The same conversion is needed in TypefaceTextView and WindowInsetFitterView. Whether anything else still uses KitStyleable needs a look before it can be deleted. A useful test inflates each view from XML with every attribute set to a distinct value. It should check that each property (text colour, text, size, font, type, background) comes through from the right attribute, which would catch any index mix-up.